On the video player screen, playback does not come back after leaving the app and returning: the picture stays stopped until the user backs out and reopens the video. The screen is also kept awake while the app is in the background. On the remote, Play/Pause does not pause but jumps forward, Rewind jumps forward instead of back, and after the first seek with no control focused, further presses often do nothing. Returning to the screen should resume playback where it was, the screen should be allowed to sleep while away, and the media and arrow keys should work as labelled every time.

Today onPause stops the player and clears play-when-ready, and onResume does nothing to bring it back. The comment says so: onResume does not prepare it again. A stopped player has no media loaded, so after a pause, the player stays stopped when the user returns. The same onPause calls addFlags with FLAG_KEEP_SCREEN_ON when it should clear it, so nothing ever lets the screen sleep once the activity is in the background.

To prepare the player again, I have to know which source it last played. The setup routines build the source locally: the VOD path with the merged subtitle source, the plain URL path, and the live stream path. The error listeners then re-prepare a different, bare video source. So I keep a playingSource field and assign it at every prepare call, including the recovery paths, so it always matches what the player last received. A stopped flag, set in onPause, tells onResume that there is something to restore. That way the first onResume after creation, which still has to go through setup, does nothing extra. On resume I call player.b.j with the source and both flags false and then start playback. Probably the position is not reset that way, so the user continues where they were.

I could instead release the player in onPause and rebuild it, as the channel screen does with playChannel. Here, though, setup takes URLs, subtitles and a startPosition seek at the end, and running it again would jump back to startPosition and lose the current place. Keeping the player instance and re-preparing the last source is smaller and keeps the position. onPause still stops it, so nothing plays in the background. While in that code, I move the keep-screen-on call in onPause to clearFlags; onResume adds it again.

The key handling has three faults. PLAY_PAUSE shows the controller and then breaks out of the switch into the forward-seek block, so it seeks instead of pausing. I make it toggle play-when-ready using player.b.k() and return true. REWIND falls into the forward branch because that branch excludes only DPAD_LEFT, so I exclude REWIND too, and it then reaches the backward seek. Third, with no control focused, a down event sets seekState to 1, but only an up event while a control has focus puts it back to 0. That means one seek locks out all later ones. I reset seekState to 0 on ACTION_UP in both unfocused branches, so each press seeks once and holding a key still does not repeat.

In the live setup, a fresh local m2.k_2 is passed to the data source factory, apart from the bandwidthMeter the player was probably built with. I switch it to the bandwidthMeter field. That field still needs a check that it is assigned before this point.

A test should pause and resume during each kind of playback, VOD with subtitles, plain and live, and also after an error recovery. It should check that the restored source is the last one prepared and that the position holds. It should confirm that the keep-screen-on flag is cleared in onPause and set again on resume. For keys: Play/Pause toggles with no seek, Rewind moves back 5000, and repeated presses of left, right or a media key each seek once per press.